This runnable's action bodies no longer line up with the classes they call. The notification settings screen now receives the server's area state rather than a result object, and a failed load no longer reaches this code. The stats screen's data uses new field names. The media saver, the view helpers and the account-settings result handler all changed their APIs. Several action kinds that nothing creates any more still carry bodies for story sharing, map tile caching and file upload. The code should build against the current APIs, behave the same for the kinds that are still used, and lose the dead branches.

Today `applyNotificationSettings` casts its captured values to `SettingsResult` and `Flag`. It calls `NotificationSettingsActivity.applyResult` for both outcomes and then shows a failure toast when `result.success` is false. The settings screen now posts an `SvsState` holding the server's area state, along with a `BooleanHolder`, and the static entry point sits on its `Companion` as `applyPrefs`. A failed load posts no state at all, so this runnable has no failure branch left to handle. I keep the lifecycle and null checks and pass the four values straight to `applyPrefs`. Any failure message now has to come from wherever the load fails, which I still need to confirm exists on the activity side.

The stats rendering reads fields that have since been renamed to say what they hold. I map `followersTotal` and `followersNew` to the first card. Posts, likes and comments each pair a total with a new count. `historyAvailable` takes the place of `showDaily`, `followersDaily` supplies the daily counts and `invitesSent` with `invitesFollowing` feeds the extra note. `metricCard`, `listRow` and `LayoutFactory` give way to `createStatCard`, `createActionRow` and the `app.core.ViewUtils` creators. The argument order looks unchanged, but I want to check each signature rather than assume it.

The top-posts list now holds `TopPost` objects, while `ScreenActionTask` still expects a `CategoryEntry`. I could change `ScreenActionTask` too. Instead I build a `CategoryEntry` from `postId`, `excerpt`, `likes` and `comments`, which keeps that task and the subtitle string untouched. The blank-title placeholder still applies, because the title now comes from the excerpt and may well be empty.

In the share-after-download kind, `MediaSaver` is now an object, so the static flag becomes `INSTANCE.setDownloading(false)` and the MIME helper becomes `guessMimeType`. Clearing the flag before the lifecycle check has to stay that way, or a closed activity would leave downloading stuck on. In kind 16, `ResultHandler` renamed its members. `isUiAlive` becomes `isActivityAlive`, `activity` becomes `target`, `verified` becomes `callback` and `refreshState` becomes `refreshLabel`, and `AuthResult.data` becomes `raw`. The `already_verified` handling still sets the flag to `Boolean.TRUE` and refreshes the label.

Kinds 5, 6, 8, 9 and 15 cover story sharing, tile-cache writes and upload reading. As far as I can tell, nothing constructs a `PollTask` with those kinds any more. I'll grep for each constructor call before deleting them. Once they are gone, the `switch` falls through for those values, which is fine if they never arrive. Their imports, such as `ClipData`, `SystemClock`, `MultipartBody` and `MapTileCache`, may become unused. I'll tidy them only where the compiler or linter says so.

For tests, I want seven things pinned. The notification rows should be filled from a posted state and nothing should happen when the activity is finishing or the state is null. The four stat cards should show the right total and new pair in the grid order followers, posts, likes, comments. The daily section should appear only when `historyAvailable` is set and the list is non-empty. The invite note should appear only for a positive `invitesSent`. A top post with a blank excerpt should get the placeholder title. The downloading flag should reset even for a destroyed activity. An `already_verified` response should set the handler flag and refresh the label.